The column layout in the tool panels still declares its measure policy with the old type name, ColumnMeasurePolicyBase. Other screens now use the settled layout type names. This panel should follow the same naming so the codebase stays consistent and keeps building as the shared types settle.

In the tool panel composable, the padded column gets its measure policy from ColumnKt.a(oz2.U, NodeSettersAndAlignments.f0, composer, 6) and stores it in a local typed as ColumnMeasurePolicyBase. The other layout code is being moved to the current names. ColumnMeasurePolicy replaces ColumnMeasurePolicyBase, Alignment replaces TwoDimensionalAlignment, and ComposeUiNode replaces DensityHolder. Keeping the old name here leaves this file out of step. It probably won't compile once the old type is gone or ColumnKt.a no longer returns it.

The fix is only the declared type of columnPolicy. The call, its arguments, the key-hash, locals and materialized-modifier steps all stay the same. I could drop the explicit type, but the neighbouring files keep explicit types, so I spell out ColumnMeasurePolicy. I still need to check that ColumnKt.a returns that type and that no other ColumnMeasurePolicyBase references remain in this file. A build plus the existing tool-panel UI check should be enough, since layout behaviour does not change.